Document types are compared against bare numbers such as 9, 10 and 12 wherever articles are checked for video or short-news content. That makes the checks hard to read and easy to get out of step. The type values should be referred to by meaningful names everywhere, and behaviour must not change.

In EncourageArticleItemHolder, the bind code shows the video badge when getDoc_type() equals 10 and hides it otherwise. Both branches set visibility so a recycled holder stays correct. The same literal 10, along with 9 and 12, is repeated in ArticleBean.isUGC and isVideoArticle, in the analytics page-code logic, in the encourage dialogs and in RedPacketView. The meaning of each number lives only in scattered comments, so a reader has to guess what 10 is. I am replacing the literal with DocType.SHORT_VIDEO from a shared type holder in the model package, not with a per-class constant. That way every call site uses one definition.

The constant has to be an int with the same value as before, so the == comparison and the else branch keep their behaviour. The other call sites need the same import and swap, mapping 9 to VIDEO, 10 to SHORT_VIDEO and 12 to SHORT_NEWS. A test should check that doc_type 10 shows the badge and any other value hides it.